The map-layer presenter is cluttered with redundant casts. It is already typed to the map-layer activity, yet it keeps casting the view back to that same type before touching the camera button, the frame, the map view, the subdomain lists or the annotation layer. The OkGo GET calls are also wrapped in nested casts to the request type, which makes the request chains hard to read. The code should read cleanly and stay easy to change safely. Behaviour must stay exactly the same: the same UI updates, the same headers and parameters, and the same callbacks.

The presenter extends BasePresenter parameterised with MapLayerActivity, so getView() probably already returns MapLayerActivity. Despite that, the spot-click handling, initialSubDomains, the basemap switching, the zoom-to-extent callback, the navigation fallback toast and the UI-thread runnable that hides the frame all write ((MapLayerActivity) getView()) before touching btnCamera, frame, mapView, googleSubDomains, gdSubDomains, tdtbaseSubDomains, base_ano, zoomByGeometry or showToast. Other calls in the same methods, such as getView().setCanOpenCamera, getView().zoom and getView().hideLoading, already go through getView() with no cast. That suggests the casts are left over from a time when the generic type was looser, and they now do nothing.

The three OkGo GET chains are the second source of noise: the two annotation_group_markachieve requests and the track_mark_list request. Each call to headers(...) and params(...) is wrapped in a (GetRequest) cast, and these casts nest three deep. This pattern usually shows up when the builder methods return a raw base type. OkGo's request builders are probably generic over the concrete subclass, so headers and params on the result of OkGo.get should already return the GetRequest type and the chain should compile as a plain fluent call. I still need to confirm this against the OkGo version in the build. If the casts turn out to be needed, then the builder signatures are the real problem, and this is not the place to fix them.

I am choosing to remove the casts outright. The alternatives are to introduce a local variable holding the activity or to add accessor methods on the activity. A local variable would also work, but the runnable and the callback bodies call getView() again at different times, and caching it would quietly change when the view is read. Accessors would widen the change into the activity, which I want to avoid. Dropping the casts changes no semantics: each call still reads the field or calls the method on the same object at the same time.

Once the casts are gone, the com.lzy.okgo.request.GetRequest import is no longer used and should be removed, otherwise the build keeps an unused import. Nothing else in the file or project should need to change. I should still check the rest of the file for any casts I missed, but only for consistency, not for correctness.

There are a few edge cases to check. The params calls pass mCurGroupInfo.getId(), gorupid and the string literals "1" and "10000". Overload resolution must still pick the same params overloads once the receiver is typed generically rather than cast. The MyOkgoStringCallback instances, with and without the progress HUD, must be passed to execute unchanged. The null check on mCurGroupInfo stays exactly as it is.

No behavioural test should change. A compile of the module, together with a quick manual pass, is the real check: tap a spot and confirm the camera button and callout update; switch among the google, gd and tianditu basemaps; load the group mark list and the track mark list. If there is a presenter test harness, it should assert that the requests go to the same endpoints with the same x-gistack-token header and the same group_id, all and limit parameters.